The hot city list loads merchant pictures directly through Glide, unlike the rest of the app, which is moving to the project's generated Glide API. This screen should load its images through that same shared entry point, so that image loading stays consistent across the app.

In the list adapter of HotCityListActivity, each item's picture is loaded with Glide.with(HotCityListActivity.this). The call loads NetImgUtil.getFullUrl(item.getImg_url()), shows ic_k_one as a placeholder, and puts the result into iv_merchant_pic. The same pattern is being replaced across many screens with GlideApp, which is probably the generated API from com.talnefen.http.glide. That way loading goes through the app's own Glide module and the Glide 4 style of calls. This call has no asBitmap(), so the chain can stay as it is: load, then placeholder, then into. Only the entry point changes. The other fragments need asBitmap() moved before load() because of Glide 4 ordering.

I add the GlideApp import and keep the old Glide import, as most of the sibling screens do. Whether Glide is still used elsewhere in this file needs a look. A manual check that the list still shows pictures, with the placeholder appearing while they load, pins this down. The project also has to build against the generated GlideApp.